The ICE server list type used for group video calls is named as if it were meant only for subscribers, yet the publisher's peer connection uses it too. The name should describe what the class holds, so readers are not misled about where it applies.

GroupVideoCallSubscriberParams is a LinkedList of PeerConnection.IceServer that seeds one public STUN server in its init block. In GroupVideoCallActivity it is passed as the ICE server list to SignalingParameters in two places. The first is when a subscriber client gets a remote offer. The second is when the local publisher's peerConnectionClient creates its peer connection with the camera capturer and the initiator flag set to true. So the "Subscriber" in the name is wrong, and "Params" hides the fact that the class is just a list of ICE servers. I'm renaming it to GroupVideoCallIceServers. I'm not splitting it into separate publisher and subscriber types, because both sides need the same STUN entry.

The rename doesn't change behaviour. Each SignalingParameters call still gets a fresh instance with the same single STUN server. The class declaration and both call sites in this activity have to change together. Its doc comment still says it is for subscribers, so that wording should be fixed as well. I still need to search the project for any other references to the old name. No new test is needed. A successful build plus an existing group call connecting as both publisher and subscriber is enough to confirm it.